In FollowingAdapter, two lots-preview items that hold the same content are not treated as equal. The adapter therefore can't tell whether a following section actually changed. Value equality should cover all of the preview's state, so unchanged sections are recognised and are not redrawn or animated for nothing.

FollowingLotsPreviewType keeps a lot of state: the lots list, the total and new item counts, the first-load flag, type, the section and item title flags, title, ref and the no-results text. It has no equals or hashCode of its own, so comparison falls back to whatever the parent type does. That probably misses most of these fields, or only checks identity. Any logic that compares old and new items, probably a diff step or a change check, ends up treating identical previews as different, or different ones as the same.

I'll override equals so it first defers to super.equals, then checks the type, then compares every field. For the nullable fields I'll use the existing safeEquals helper, and for primitives I'll use ==. hashCode will come from FollowingAdapter.hash over the same fields so the two stay consistent. I still need to look at what super.equals checks so nothing gets compared twice or in a conflicting way.

A test should confirm that two previews with identical fields are equal and share a hash. It should also check that changing any single field, for example newItemCount or a null versus non-null title, breaks equality.